The location selection code decides which SDK to use by calling "is this SDK packaged?" checks that live on MarkerUtils, the marker and navigation helper. Location logic should not depend on a marker-drawing utility just to learn whether AMap, Baidu or Tencent classes are present. These probes should sit in a small standalone place that both the marker code and the location code can call, including plainly from Java as static calls. SDK selection must not change: the same order in AUTO mode and the same null result when the configured SDK is missing.

Today LocationUtils picks an SDK in three places. Each reads the configured UsingMap. For a fixed AMAP, BAIDU or TENCENT setting it returns that SDK's key only if the probes pass, and otherwise null, with no fallback. In AUTO it tries AMap, then Baidu, then Tencent and returns the first that passes. Map and search presence come from MarkerUtils.isAmapAvailable, isAmapSearchAvailable, isBaiduMapAvailable, isBaiduSearchAvailable and isTencentMapAvailable. Location-client presence comes from LocationPermissions. The location code therefore imports the marker utilities for five functions that have nothing to do with markers.

MarkerUtils is a Kotlin object that also holds bearing maths, callout checks and installed-app checks through PackageManager. Leaving the SDK probes there means every consumer of "which SDK is bundled" depends on that whole object. LocationPermissions already shows a better shape: a small class of static class-name probes. I want the map and search probes to get the same treatment.

I will move the five functions verbatim into a new Kotlin file in the same navigation package. They become top-level functions, and I annotate the file with @file:JvmName("MapSdks"). Kotlin compiles top-level functions to static methods on the named facade class, so Java calls them as MapSdks.isAmapAvailable() with no INSTANCE or companion hop. I could have written a Java class, or an object with @JvmStatic. But the bodies are already Kotlin, and moving them unchanged keeps the risk of drifting behaviour near zero. The Baidu probes touch BaiduMap.MAP_TYPE_NORMAL and PoiSearch.c directly, so those two imports go into the new file. In LocationUtils the switch is mechanical: I replace the MarkerUtils import with MapSdks and rename every call. The conditions, their order and the null returns stay exactly as they are.

The bodies are copied, so their quirks come along. The AMap, Tencent and AMap-search probes use Class.forName and catch ClassNotFoundException. The Baidu probes reference members directly and catch only ClassNotFoundException. LocationPermissions, by contrast, also catches NoClassDefFoundError. I am not changing those semantics in a move like this. Whether the Baidu probes behave correctly when the Baidu SDK is absent, and whether MAP_TYPE_NORMAL gets inlined as a constant, still needs a separate look. I also keep the calls that stay on MarkerUtils untouched, such as isTencentMapInstalled and the other package-installed checks, since those ask a different question.

Other callers have to follow. Kotlin code elsewhere in the plug-in that called MarkerUtils.isAmapAvailable and the rest, probably the map fragments, initializer helpers or search code, must switch to the top-level functions. That is a plain import in Kotlin, or MapSdks from Java. The project has to compile with no remaining references to the removed members. After the move I should check whether MarkerUtils still needs its BaiduMap and PoiSearch imports for other code, and drop them if not.

A test should pin down the selection results rather than the move itself. For each of the three selection methods, with UsingMap set to AMAP, BAIDU and TENCENT, it should check that the method returns the key when the relevant probes pass and null when one fails, with no fallback to another SDK. In AUTO it should check the AMap, Baidu, Tencent order, and that the first SDK passing wins even when a later one is also present. A small Java-side check that MapSdks methods resolve as statics would catch a missing JvmName.